In AppAboutFragment, the local that holds the host activity's package name is called `fileMgr1`. Both `initViews` and `openPage` read it, and the name tells a reader nothing about what it holds. Across the fragments, several locals have names like this that do not match their contents. They should say plainly what they hold, with no change in behaviour, so the flavour-specific branching is easier to read and maintain.

In `initViews` and `openPage`, the code reads `getHostActivity().getPackageName()` into a local named `fileMgr1`, falling back to "" when there is no host. `initViews` uses it to pick the title "关于软件" or "关于". `openPage` uses it to append a digit from 0 to 3 to the URL for the lorvidor, dimension, enneahedron and sagacity packages. It appends nothing for com.pomelo.huanji or for any other package. The only problem is the name: `fileMgr1` suggests a file manager, not a package name. It is unclear how it came to be called that.

I'm renaming the local to `packageName` in both methods. It is method-scoped, so the rename cannot reach other code. A helper that returns the package name, or a map from package to suffix, would also be possible, but that changes structure. AppRCodeFragment has the same pattern, and I'm keeping the two parallel with the same plain rename there. Every comparison, the "" fallback for a null host and the branch order stay exactly as they are. A quick check that the titles and the URL suffix for each known package, for an unknown package and for a null host come out unchanged should be enough.